The chart code is full of unchecked casts like (List<Graph>) and (List<Figure2>) wherever it loops over graphs, chart items or figures. These casts add noise and compiler warnings. Callers should be able to iterate these collections directly with correct element types.

In this action, removing separate volume graphs loops over localChartPanel2.getItems() with a cast to List<Graph>. Moving figures out of the copied volume graph loops over localCopiedGraph.getFigures() with a cast to List<Figure2>. Those casts were needed only because the accessors handed back raw collections. Once the accessors on the chart panel and the figure model declare their element types, the casts are redundant and only add unchecked warnings. The same pattern appears in the action controller, the zoom and wave tools, FigureModel.clone and ChartPanel2, so all of them should be cleaned up together.

I drop the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real mismatches. The loop bodies stay as they are. The matching by context name, the hide-then-remove order and the addFigure calls followed by removeGraph all keep their behavior. I still need to confirm that the generic signatures of getItems and getFigures are in place, so that this compiles without warnings. A test should check that toggling the volume study off removes the graphs whose context name matches, and that toggling it on moves the copied figures into the model.